The version checks that force input text to black compare getDroidVer() against a bare 9, here in SinglePubSubscribe and in the subscription dialog, activity and spinner adapter. Readers cannot tell which Android release that means. The checks should name the release while behaving exactly as they do now.

In SinglePubSubscribe, onCreate sets the login, password and zip fields to black only when INewsApp.getDroidVer() is at least the literal 9. AddSubscriptionDialog, AddSubActivity and PublisherSpinnerAdapter use the same bare 9. API level 9 is Gingerbread, and the platform already defines that value as Build.VERSION_CODES.GINGERBREAD. Comparing against that constant keeps the same threshold and says what it means. I prefer it to a new project-wide constant in INewsApp, since the platform name is the one a reader will recognise. It does require an android.os.Build import in each of the four files.

The comparison stays >=, so level 9 itself still gets black text, and the outcome is the same at every level. I'm assuming getDroidVer() returns an SDK integer. That probably holds, but it still needs a look. No test should see a difference. A check at levels 8 and 9 would confirm the colour switches exactly at Gingerbread.